The helper that starts an activity from any context adds a bare number, 268435456, as an intent flag, and its doc comment quotes the same number. Readers can't tell which flag it means without looking it up. Both should state the flag by its Android name so the intent is clear.

In startActivitySafely, when resolveIntent returns a non-null ResolveInfo and the context is not an Activity, the code calls intent.addFlags(268435456) before context.startActivity. The Javadoc already says this value is FLAG_ACTIVITY_NEW_TASK, but the code only shows the raw integer. A maintainer has to trust the comment or check the value, and any typo in the literal would go unnoticed. The framework exposes the constant as Intent.FLAG_ACTIVITY_NEW_TASK, so I'll pass that instead and drop the number from the comment.

This is a readability change only. The constant is the same value the comment already names, so the flags set on the intent do not change. The instanceof Activity check and the null-resolve path stay as they are. A test should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the intent and that an Activity context does not.